The main activity adds the local-notifications plugin to the Flutter engine by hand, even though the engine's generated registrant already registers pub plugins. The activity should only add the app's own plugins and leave pub plugins to the registrant. Notifications should then be set up exactly once, and the activity's doc comment should describe this split accurately.

Right now `configureFlutterEngine` calls `super.configureFlutterEngine(flutterEngine)` first and then adds `FlutterLocalNotificationsPlugin` itself, followed by our own `AlvabexCollectionControlPlugin` and `AlvabexMlPlugin`. The class comment says the activity "adds the plugins a Flutter build's registrant would add". That was probably true when nothing else registered pub plugins, but now the generated registrant handles them. Adding the notifications plugin by hand as well duplicates it. At best that is redundant; at worst the plugin attaches twice and its method-channel handler gets replaced or its callbacks get wired up twice. The clean fix is to stop registering pub plugins here: drop the manual add and its import, keep the two Alvabex plugins and the bridges, and rewrite the comment so the split is clear.

Other files probably change too. The Flutter dependency on flutter_local_notifications, the Gradle setup, and the registrant generation need a check, so that the plugin is really registered exactly once after this. A test or manual check should confirm that notifications still show and respond to taps, and that the open-voice-confirmation extra still reaches Dart.